The My Points page does not work as it should. The back button, the "exchange points" button and the "points rules" button need to work. The user's points total and the list of point records also need to load from the server and be shown. Back should close the page. Exchange should open the points exchange screen, and rules should open the rules screen. When the points data arrives, the total should be saved to the user's stored profile and displayed, and each record should be listed. If the request fails, the user should see a message instead of a loading dialog that never goes away.

The activity already has most of what it needs. It builds rows through createItemView, it has an integralBoard to hold them and a tvMyIntegralCount label, and it shows a loadingDialog while it waits. What it lacks are the listener types that connect the buttons and the network response to these pieces. Without them, the header buttons do nothing and the screen never fills. I will add four small nested classes: one for back, one for exchange, one for rules, and one Response.Listener for the points request. I still need to check how these are wired in onCreate, and whether Response is already imported.

I am making them static nested classes that hold an explicit reference to the activity, not anonymous inner classes. This follows the pattern being applied across the other activities, such as FavProductActivity's handlers and ExchangeIntegralActivity's coupon listeners. It also keeps each piece small and easy to test. The back listener only needs finish(), so it takes a plain Activity. The others take MyIntegralActivity because they use its fields or start specific screens: ExchangeIntegralActivity and UserInteralRuleActivity. This needs imports for Activity, Intent and JSONArray.

The response body is expected to look like {"s":1,"data":{"integral":…,"list":[{"name","score"}]}}. The listener dismisses the loading dialog first, so the dialog closes whenever a response arrives, whatever its status. If s is not 1 or data is missing, it shows the server's msg, or "积分加载失败" when there is none, and stops there. On success it stores the total through UserUtil.setIntegral, falling back to "0", and displays it by reading it back with UserUtil.getIntegral. It then clears integralBoard before adding rows, so a repeated load does not duplicate entries. Each row gets a flag telling createItemView whether it is the last one. A missing list leaves the board empty. I should check that createItemView can handle a null element.

A test should cover four cases. A non-1 status produces the toast and leaves the board untouched. A success stores and shows the total, and defaults it to "0" when absent. Loading twice does not double the rows. Only the final row is marked as last.